The split-transaction list screen no longer builds. The shared pieces it relies on have been reshaped: its view model now exposes state through explicit getter and setter calls instead of properties, and some helpers now hang off the objects they work on. The transactions request has renamed fields, the account/card widget takes its menu listener differently, and the transaction streams are reached through calls. The screen needs to follow those APIs so the app compiles again. Source selection, retry, filtering and paging must keep behaving exactly as they do today.

Right now SplitTransactionListFragment reads and writes its view model as plain properties. It assigns model.selectedAccount and model.transactionRequest, checks model.isSelectedSourceAccount, and collects vModel().accountTransactions or creditCardTransactions. It calls free-standing helpers such as getImageViewErrorAction(dataBinding) and mapToTransactionsRequest(it, stringProvider, …). It wires the account/card widget through setAppMenuButtonListener(this), and it copies TransactionsRequest using the field names selectedAccountNo, selectedCardNumber, searchQuery and transactionType. None of those shapes match the reworked shared code, so the fragment fails to compile. No behaviour here is wrong in itself.

So the job is mechanical but spread out. Every property-style access on the view model except operationMode, the source query live data and the item lists becomes an accessor call: setSelectedAccount, getTransactionRequest and setTransactionRequest, isSelectedSourceAccount(), getAccountTransactions() and getCreditCardTransactions(). The error-action lookup becomes an extension called on the binding. The request mapper becomes an extension on the filter value the lambda receives. The widget's listener becomes a property assignment. I keep each call's arguments the same: the selected source number still goes in the account slot or the card slot, depending on isSelectedSourceAccount(), and the outgoing type is still applied only on the account path, now through the renamed types field. I could add property-style wrappers in the view model to avoid touching callers. But other screens are already moving to the accessor style, and a second access path would leave two ways to mutate the same state.

The source-switch observer needs the most care. In the account branch it still looks up the account with first, which throws if the number matches no loaded account. It then sets the balance and the selected account, and copies the previous request with the account number set, the card number cleared and page 0. The card branch mirrors this with the fields reversed. The old copy also nulled searchQuery. I need to check whether the reworked TransactionsRequest still has a search field. If it does, I should keep clearing it, because the comment promises that switching source drops the search and a leftover query would silently filter the new source. If the field is gone, the comment needs adjusting so it does not claim something the code no longer does.

The fallback when no earlier request exists still uses the thirteen-argument positional constructor. Because the field names changed, I should confirm the positional order did not shift as well. TYPE_OUTGOING has to land in the type slot, the account number in the account slot and the card number in the card slot, with page 0 last. A reordering would compile and quietly send the wrong request.

The retry listener still reads the source at retry time, and the collectTransactions when block still does nothing for an unknown type, so those paths keep their meaning. Other screens that share these APIs need the same treatment. Those include the biller setup, money-request confirmation, pension details and budget uncategorized-transactions screens. The broader set of callers of mapToTransactionsRequest and the view-model accessors still needs a sweep.

A test should pin down four things. After picking an account, the stored request carries the account number, with no card number and page 0. After switching to a card, the request holds only the card number and is reset to page 0, while the other filters carry over. The search state after a switch should match what the comment promises. And with no prior request, each branch's fallback request has its values in the intended fields.